Text in the auth form, and across the UI code generally, is drawn through calls like `gb2.b(...)` with font weights passed as `ue0.h` or `ue0.j`. Nobody can tell from reading these what they do. The goal is for these call sites to read as plain Compose text rendering with named font weights. What appears on screen must not change, so the UI code stays maintainable.

In this file, two places draw text through `gb2.b`. One is the label on the switch-mode button ("Belum punya akun? Daftar sekarang" or "Sudah punya akun? Masuk"), drawn in `Palette.ACCENT` with `new h82(3)`. The other is the chosen value inside a field row, drawn in `Palette.TEXT_PRIMARY`. Both pass `ue0.h` as the weight. Other files already use `ue0.j` in the bold spots and `ue0.h` where `FontWeight.Medium` is meant. So I will treat `gb2.b` as `TextKt.Text`, `ue0.h` as `FontWeight.Medium`, and `ue0.j` as `FontWeight.Bold`. I will keep every other argument unchanged: the nulls, the `0L` defaults, `h82(3)`, the trailing ints and the composer.

I will swap names only and leave call shapes alone. Collapsing the long positional argument lists into named arguments would be more readable, but it risks changing the default-mask ints, and those ints have to keep matching the parameters. The same renaming has to happen in the other UI files, such as the shared components, the mood journal and the screening lambdas, together with `fo.c` becoming `Color.White` and `fo.b` becoming `Color.copy`. Otherwise the naming stays mixed. A screenshot or UI test should pin down that the button label and the chosen-value text keep the same colour, weight and alignment as before.